In the back-stack fragment API, two method names do not say what they do. The hook that consumes a back press is named as if it reported overlay state. The value that identifies a fragment's navigation entry is named as if it were a sort order. Subclasses such as the menu fragment are easy to misread and misuse. The methods should carry names that match their behaviour, and the behaviour itself should not change.

MenuFragment overrides isOverlayEnabled, but the body is back handling. If hasPrevious() is true it calls popBackStack(true) and returns true to consume the press. Otherwise it defers to the base class. The Javadoc above it already says "Consume back release", so the name is the misleading part. Renaming it to handleBackPressed makes the override say what it does. Likewise, getOrder returns 100, and that value probably serves as the fragment's navigation item id rather than a position. Calling it getNavigationItemId removes that ambiguity.

This is a pure rename. The declarations in BackStackFragment must be renamed too, along with every other subclass override and every caller, probably the activity's back dispatch and the navigation wiring. I still need to check those. Because these are @Override methods, any override that keeps an old name and carries @Override fails to compile, so none of those is missed silently. A test should pin down two things. With a previous fragment, a back press pops the stack and returns true. At the bottom of the stack it falls through to the base behaviour. MenuFragment's navigation item id should still be 100.